The DexKit query cache key used for a package (case 24 of LambdaDispatcher4) still sits in the pending sources, so the main build cannot produce these keys. The helpers it depends on, which build the key, turn a type reference into a key field and test a method target against a query, also live only in the pending copy of UiHelpers. I want the case and its helpers in the compiled main sources, and the keys they produce must be identical to today's, because the keys index cached DexKit method lookups.

Today this copy of UiHelpers holds three related helpers. typeReferenceKey turns an OfficialProviderDexTypeReference into "queryCacheKey:source:parameterIndex", or "" for null. matchesMethodQuery treats each null criterion, and a false returnTypeMatchesDeclaringClass, as a wildcard, uses startsWith for the prefix criteria and == for the rest. methodCacheKey joins every query field with '\u0000' and list entries with '\u0001', sorts the parameter type references so map iteration order cannot change the result, hashes that string with SHA-256, and returns "hle_dex_method_v1:" followed by namespace, version, both stamps and the hex digest.

The pending case 24 in LambdaDispatcher4 reads a ProviderDexLookup, a PackageInfo and an OfficialProviderDexMethodQuery, then calls DexQueryCacheKeys.buildQueryCacheKey with the package name, the APK path, longVersionCode and lastUpdateTime. That call target is probably not available to the main build. The real logic is methodCacheKey, and it lives beside the helpers here, so the case cannot move to main until they do.

I am moving all three helpers into src/main/java/unnamed/UiHelpers.kt together, not only methodCacheKey. methodCacheKey calls typeReferenceKey, and matchesMethodQuery works on the same query type, so splitting them would leave one copy calling into the other tree. I am also not adding a separate cache-key object to main. Case 24 will call UiHelpers.methodCacheKey directly, which gives one definition. In this file I leave a single comment saying where the three now live, so nobody re-adds them here. The body moves unchanged: same field order, separators, null-to-empty handling, digest and prefix. Any change to these would make every cached lookup miss, or worse, make two different queries collide.

In main I need imports for OfficialProviderDexMethodQuery, OfficialProviderDexTypeReference and java.security.MessageDigest. methodCacheKey also uses encodeMethodTarget, Comparators(22) and KeyTransforms(22), (23) and (24), so I still have to check that all of these resolve from main. In LambdaDispatcher4, case 24 moves into the main file with an android.content.pm.PackageInfo import and an OfficialProviderDexMethodQuery import. Its pending copy becomes a pointer comment, and the header comment listing the cases whose callers compile now names 24. The arguments stay as they are. The APK path goes in as the version, and both longVersionCode and lastUpdateTime go in as stamps, so an update or a reinstall still yields a new key.

Several edge cases need care. A null preferredTarget, a null declaring class reference and a null isStatic each contribute an empty field, not the text "null". A null requiredMethodAnnotation adds an empty field, while a present one with a null annotationTypeName or a null elementName adds "" for that part. An empty parameterTypeReferences map still adds its separator. Because every field but the last keeps its '\u0000' terminator, moving a value from one field to the next changes the key.

Tests should pin down these points:
- A fixed query gives the same key before and after the move, and two maps with the same entries in a different insertion order give equal keys.
- Changing either stamp changes only that readable segment.
- The key starts with "hle_dex_method_v1:" and ends in a hex digest of fixed length.
- typeReferenceKey returns "" for null.
- matchesMethodQuery accepts a target when every criterion is null, applies prefix criteria with startsWith, and rejects a target whose return type differs from its class when returnTypeMatchesDeclaringClass is set.